Several methods in the photo gallery activity and its grid adapter use meaningless names for parameters and locals, such as `n`, `array`, `array2`, `intent8`, `intent9`, `photoPath5` and `string`. This makes the photo path lookup, the share action, the permission callback and the thumbnail binding hard to follow and easy to misread when someone maintains them. These names should be replaced with ones that describe what each value holds. Nothing about how the gallery behaves should change: paths, sharing, wallpaper permission handling and thumbnail loading must work exactly as they do now.

The gallery activity works, but a handful of its methods read badly. `getPhotoPath(int n)` reads the `Gallery112775_photo_files` string array into `stringArray` and builds a result in a local called `string`. The share branch of the menu switch, `case 3`, juggles `intent8`, `intent9` and `photoPath5`. `onRequestPermissionsResult` takes `n`, `array` and `array2`. The adapter's `onBindViewHolder` and `onCreateViewHolder` take a bare `n`. Each time I come back to this code I have to work out again which int is a position, which is a request code and which array holds grant results. That is the whole problem: the names carry no meaning, and the comments already have to explain things the names should say.

I want a rename-only change. I will leave control flow, string literals and conditions alone. In `getPhotoPath` the parameter becomes `position`, the array becomes `photoFiles` and the result becomes `path`, and I update the doc comment to match. In the share branch the chooser result becomes `shareIntent`, the SEND intent becomes `sendIntent` and the looked-up path becomes `photoPath`. The permission callback gets the standard Android names, `requestCode`, `permissions` and `grantResults`, so the `grantResults[0] == 0` check reads as what it is. In the adapter, `position` and `viewType` match the `RecyclerView.Adapter` vocabulary, and the built string becomes `assetPath`, since it is used as the load key, the view tag and the `ImageTarget` argument.

I considered going further by pulling the duplicated `"Gallery112775" + "/" + "gallery_694213_643516_112775/"` prefix into one place, or flattening the nested `shareEnabled` check in `case 3`. Both would change the code's shape rather than just its names, and mixing that in would make it harder to confirm that nothing changed. Keeping this to names only makes the change easy to check by eye, and any restructuring can come separately.

I need to watch for name collisions. Parameter names of overridden methods are not part of the Java signature, so renaming `n` in `onRequestPermissionsResult`, `onBindViewHolder` and `onCreateViewHolder` still overrides correctly. The adapter already has a field `this.photoFiles`, but the new local `photoFiles` lives in the activity's `getPhotoPath`. I still need to check whether the activity itself has a field called `photoFiles`. If it does, the local would shadow it, which would compile fine but be confusing. The `case 3` block has its own braces, so `shareIntent`, `sendIntent` and `photoPath` are scoped to it. I should still check that no enclosing scope in that method already declares `photoPath` or `itemId`-style names that would clash. Every reference to each renamed variable has to move with it, including `super.onRequestPermissionsResult(...)` and the three uses of the asset path in `onBindViewHolder`.

Nothing outside these methods should need to change, because only locals and parameters are renamed. No method names, fields or resources are touched. Callers of `getPhotoPath` pass an argument positionally, so they are unaffected.

A test for this should pin down that behaviour is identical. `getPhotoPath` should return the prefixed asset path for a non-empty entry and an empty string for an empty one. The share action should still produce a chooser wrapping a SEND intent of type `image/jpeg` with the provider content URI in `EXTRA_STREAM`. A permission result for request code 2 with a first grant of 0 should still call `applyWallpaper(pendingPosition)`, while an empty or denied result should not. Binding a view holder should still tag the thumbnail with the same asset path it passes to the image loader. Beyond that, a clean compile is the main check that every reference was renamed.